The view binding inflate methods, including ViewLiveBulletItemProfileGuideBinding.inflate, use opaque names like `z` and `inflate` for the attach flag and the inflated view. Callers and readers cannot tell what the boolean means. The names should clearly describe attaching to the parent and the root view.

Right now ViewLiveBulletItemProfileGuideBinding.inflate takes a boolean named `z`. It inflates R.layout.view_live_bullet_item_profile_guide against viewGroup with attachToRoot false and keeps the result in a local called `inflate`. That local has the same name as the method. When `z` is true it adds the view to viewGroup, then hands it to bind. The behaviour is fine; only the names hide the intent. I'm renaming the parameter to attachToParent and the local to root, which matches what the view is and what bind receives.

This is a naming-only change, so the logic must stay exactly the same. The inflater call still passes false, the addView happens only when the flag is true, and viewGroup is still dereferenced in that branch. I'll apply the same parameter renaming to the sibling binding classes, and update any comments that refer to `z`, so the pattern stays consistent. No new test is needed beyond checking that everything still compiles. Callers pass the flag by position, so they are unaffected.